The binding for the alarm configuration detail's sensors screen can't be created from its layout, and it doesn't give callers its root view. Fragments need the standard way to inflate this layout and get its root, matching the other binding classes.

Right now FragmentAlarmConfigDetailSensorsBinding only holds rootView, sensorsList and container, plus a constructor. Nothing turns the fragment_alarm_config_detail_sensors layout into an instance, and nothing exposes the root. I'm adding a getRoot() that returns the ConstraintLayout, and a static inflate(LayoutInflater, ViewGroup, boolean). It inflates with attach set to false and then calls parent.addView only when attachToParent is true. It casts the root to ConstraintLayout and looks up sensorsList and container by id. The constructor's fourth argument isn't clear to me, so I pass null, as the sensor-state sensors binding does. The newer bindings route through a bind(View) helper. Here I reuse the existing constructor so the change stays small.

Edge cases: attachToParent with a null parent would throw. If the layout root isn't a ConstraintLayout, the cast fails. If the ids don't match, the fields are null. The sensor-state and configurations-list bindings get the same treatment. A test should check that getRoot() returns the inflated view, that both children are non-null, and that attaching adds the view to the parent exactly once.